The summary screen has three faults. After its view is torn down and rebuilt, for example when the user navigates away and comes back, it no longer reacts to location updates. Loading summary data can change the category list off the main thread while the list view is still showing it, which risks crashes or glitches. And each tap on the "常用" row leaves another common-items fragment behind, so they pile up in memory. Location updates should keep working for the whole life of each view, the list should only change on the main thread, and only one common fragment should exist at a time.

Right now `onCreate` registers the fragment with `LocationMgr.instance().addLocInfoObserver(this)`, and `onDestroyView` unregisters it. These two are not a matching pair. When the fragment's view is destroyed but the fragment itself survives, for instance on a back-stack pop and return, `onDestroyView` removes the observer. `onCreate` does not run again, so the rebuilt view never gets location callbacks. The fix is to register in `onCreateView` instead. Then every view has exactly one registration and one removal, and the comment in `onDestroyView` should name `onCreateView` as its partner.

`handleData` says it may run on the pool thread, yet it calls `mSummarySort.clear()` and then adds to that list right there. On a reload, `mSummarySort` is probably still the list behind `experienceListFragmentAdapter`, which is attached to `mListView`. So the list can change under the adapter while the UI thread is drawing or measuring from it. I want to build the rows into a local `sortList` in the background. Inside the runnable passed to `CommonsUtils.post`, I clear `mSummarySort` and `addAll` from the local list, and only then set the adapter. I am keeping the same `mSummarySort` instance rather than replacing the field, because the adapter probably holds a reference to it, and a new list would leave it pointing at the stale one. Any later code that reads `mSummarySort` inside that runnable, including the step that needs it non-empty and reads `get(0)`, now sees the full list.

The third problem is in `selectCommonFragment`. On every tap of row 0 while logged in, it creates a new `SummaryCommonFragment` and passes it to `switchContent`. If `switchContent` adds and hides rather than replaces, which the "uncached" comment suggests, the old instances stay in the child fragment manager. I will keep the current one in a field, `mCommonFragment`. Before creating the next one, if the previous one is added, I remove it through a child fragment transaction. The transaction methods here are called `a` and `b`, which is unclear; I read them as remove and commit, and I need to confirm that. I am not caching and reusing one common fragment instead. The existing behaviour gives a fresh fragment on each click, presumably so it reloads, and I want to keep that while capping it at one instance.

One edge case is that `mContent` may still point at the fragment I am about to remove when `switchContent` runs. I still need to check what `switchContent` does to the outgoing fragment, for example hiding it, when that fragment has already been removed. The removal and the switch are separate transactions, so their order also needs a look. The `isAdded()` check covers a fragment that was never attached or was already detached.

The reset routine clears `sparseIntArray` when the list is re-laid out, and it should also set `mCommonFragment` to null so that nothing refers back to a previous data load. The comment in the click handler should stop calling the common fragment "uncached" and say that each new one replaces the one before.

Tests should check four things. Location callbacks must still arrive after the view is destroyed and rebuilt, and there must be no duplicate registration. Tapping "常用" several times must leave exactly one `SummaryCommonFragment` in the child fragment manager. Running `handleData` off the main thread must not change `mSummarySort` until the posted runnable runs. After a reload, the list must still start with the "常用" row when logged in and not contain it when logged out.